The scan details screens (present and removed infection reports) call the content renderer's card, row item and surface helpers under the names Render, RowContent and Row, passing plain Kotlin function types for their slots. ContentRenderer offers these only as renderCard, renderItem and renderSurface with its own slot types, so those callers cannot reach the shared rendering. They should draw through it unchanged.

ContentRenderer today draws cards with renderCard, which takes a test tag, loading flag, title, optional title icon, hidden flag, background colour, trailing, click and content slots, plus composer, changed and defaults. It draws list items with renderItem and surfaces with renderSurface. Its slots are typed as nhk, ngr and nhi, names whose meaning is unclear. The scan report code, now moving onto ColumnScope, Composer.getSkipping and skipToGroupEnd, calls these helpers as Render, RowContent and Row and passes kotlin.jvm.functions.Function0, Function2 and Function3. Without matching entry points it has nothing to call. ContentSectionItem already sets the pattern of a thin alias that forwards to renderItem.

I will add three static forwarders. Each passes every argument through in order and casts the plain function slots to nhk, ngr or nhi. I am not renaming the existing methods, since other callers probably still use them. The casts only work if the lambdas handed in actually implement those slot types, so I need to check how the report lambdas are built. A test should confirm that Render, RowContent and Row produce the same output as renderCard, renderItem and renderSurface for the same inputs, including the changed and defaults bitmasks.